The time-format choice in the settings screens is typed under one name but reaches the code as TemperatureUnit, the type that actually carries follow-system, 24-hour and 12-hour. GoogleTasksViewModel's uiState should expose that same type, so the settings screens, updater and view models agree and compile.

GoogleTasksViewModel exposes uiState as a StateFlow of AccountData. It is built with stateIn on viewModelScope, stays active for 5000 ms after the last subscriber through WhileSubscribed, and starts at AccountData.SYSTEM. Elsewhere the time-format value is now handled as TemperatureUnit, which holds SYSTEM, H24 and H12. SettingsUpdater kind 12 casts its argument to TemperatureUnit, and CalendarSettings exposes timeFormat as that type. So the AccountData declaration here no longer matches what the rest of the settings code passes around.

The fix is to retype the flow and its initial value to TemperatureUnit and keep the sharing policy and scope as they are. SYSTEM keeps its meaning of following the device. I'm not wrapping or mapping between the two types, because an extra conversion layer would only hide the mismatch. AccountDataFlow still needs a look, to confirm it emits TemperatureUnit values. A test should check that a fresh view model reports TemperatureUnit.SYSTEM before any settings arrive, and that H24 or H12 pass through once the settings flow emits them.